The Discover screen content, like several other screens, still depends on the app's own copies of the layout measure-policy and modifier types. It also pulls the current color scheme out of the composition with raw casts on every read. The app is moving to the standard Compose UI types for `MeasurePolicy` and `Modifier`, and this screen has to match that so it works with the shared layout code. Text color lookups should also go through one typed accessor, so a wrongly typed scheme value fails in one consistent place.

Right now the Discover content composable imports `MeasurePolicy` from `app.layout` and `Modifier` from `app.ui`. When it needs a text color, it casts `composer.consume(ColorSchemeKey.LOCAL)` straight to `ColorScheme` and reads `textColor` or `secondaryTextColor`. The other screens being moved in step (star list items, person detail, profile settings, the call screen and the compose screen) have the same two imports and the same cast pattern. So this is a shared migration rather than a bug local to this file.

I'll point both imports at the androidx Compose UI types, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Modifier`, and leave the rest of the `app.*` imports as they are. I'll route each color-scheme read through `ColorScheme.of(...)` instead of an inline cast. The neighbouring files are moving to that accessor in the same step, so I'm adopting their form, not inventing one. The other option is to keep the casts and only swap the imports. That would leave two ways of reading the scheme across the codebase. The conversion is also a better single place for a later check or fallback. The visible output should stay the same: the same fields (`textColor`, `secondaryTextColor`) feed the same `Text.show` calls with unchanged arguments.

I still need to check that every `Modifier` value built here, through `ModifierCompanion`, `ComposedModifierKt` and the padding helpers, really is an androidx `Modifier`, or this won't compile. The same goes for `MeasurePolicy` instances passed into the layout nodes. A test should render the Discover content and confirm it composes, that the visible and not-visible hint texts show in the secondary text color, and that the main text uses the scheme's text color.